The search screen's Courses page does not compile together with the rest of the search code. Its adapter and fragment hold their rows as the outer course-list response type. The search request, though, hands back the individual course entries nested inside that response. So the list cannot be filled, and the page shows nothing useful. The page should accept and display the per-course entries the search returns: lecturer name, title and the rest of each row. Tapping a row should still open the right course or video.

Right now SeekSchoolAdapter keeps an ArrayList<CourseListBean>. It takes one in its constructor and in setCourseList. In onBindViewHolder it reads getNickName and getTitle off each element. CourseListBean is probably the wrapper for the whole course-list response, and the real rows are CourseListBean.ResultBean.CourseBean. The presenter for this page parses the search result with a TypeToken of ArrayList<CourseBean>. SeekSchoolView's showCourses and appendCourses take that type, so the adapter's element type no longer matches what arrives.

The fix is to make CourseBean the element type throughout. I'll change the import to the nested class, plus the field, the constructor, setCourseList and the local in onBindViewHolder. The binding code can stay the same as long as CourseBean exposes getNickName, getTitle and whatever else the bind uses; I still need to confirm those getters on CourseBean. One alternative would be to unwrap the response inside the adapter. That would push parsing knowledge into a view class, though, and the presenter already produces the flat list. The row type should simply follow it.

Other things have to move with this. SeekSchoolFragment's courseList field, its showCourses and appendCourses overrides, and the item-click handler that reads getCourseType all switch to CourseBean. appendCourses currently calls adapter.setData, which the adapter doesn't have, so it should call setCourseList instead. A test should bind a list of CourseBean and check that the lecturer line reads "主讲：" plus the nickname and that the title is set. It should also check that appending keeps earlier rows and adds the new ones after them.